The pump level's view repeats several values as bare numbers that are already defined elsewhere. It uses the one-sixtieth-of-a-second step in two places, the world width 3440 for the camera clamp, the rat's 1.5 drawing scale, and the valve and pump positions 950 and 1170 for the interaction hints. If any of these change in the level logic or the timing code, the view silently falls out of step: the camera could clamp wrongly, or the hint icons could appear at the wrong spot. The view should take each of these values from the place that owns it.

In onDraw, PumpLevelView runs the fixed-step loop with 1 / 60f literals. It uses one to step level.update and one to add to endingElapsed. It clamps the camera with max(0, min(3440 - width, level.x - width * .35f)). The rat is drawn with scale(rat.direction * 1.5f, 1.5f), and the hint icon picks a valve or pump glyph through level.near(950) and level.near(1170). Each of these numbers is a copy of a fact owned by someone else. The step length belongs to the FixedStepClock that produces the step count. The world span, the valve and pump x-positions and the rat's size belong to PumpLevel. Nothing ties the copies to those sources, so they can drift.

I am making the view read them from their owners: FixedStepClock.STEP_SECONDS, PumpLevel.WIDTH, PumpLevel.VALVE_X, PumpLevel.PUMP_X and PumpLevel.Rat.SCALE. Other views get the same step constant in place of their 1f/60f and 0.016666668f literals. I could instead add private constants inside the view. That would only move the duplication, because the level's own positions and hit logic would still hold separate copies. Putting the values next to the code that uses them for gameplay keeps drawing and simulation agreeing. PumpLevel and FixedStepClock probably need these names declared if they don't have them yet. Their values have to equal the current literals exactly, so behaviour stays the same.

The edge cases stay as they are. If the width exceeds the world span, the upper bound goes negative and the outer max still pins the camera to 0. The rat keeps being mirrored only by the sign of direction. A test should pin down a few things. The camera should give 1440 for width 1600 and level.x 2000. The step constant should equal 1/60. The valve and pump constants should match the positions the level uses for interaction, so the hint icons appear exactly where the actions work.